When sending a new message or a reply from the message send screen, a network failure leaves the progress dialog spinning indefinitely and the user gets no feedback that the send failed. Separately, if the user leaves the screen before the server answers, the late response can be handled against a fragment that is no longer attached, which risks a crash. Sending should always end with the dialog dismissed, a visible failure notice on error, and no crash after navigating away.

Both request paths in MessageSendFragment, the first branch and the replyMsg.ht branch, register a Volley callback. Each has an onVolleyError that is empty. On any network error nothing calls MyUtils.dismissProgressDialog, so the dialog stays up and the user is never told the send failed. The success handler dismisses the dialog and then goes on to parse the result and use the fragment's activity and mCallbacks. If the fragment has been detached by then, getActivity() returns null and mCallbacks is probably cleared in onDetach, so that path can throw.

I'll make each error handler dismiss the dialog and show a short Toast using R.string.failureSendMessage, which I assume already exists for the failed-result case. The Toast only goes up when getActivity() is non-null, because there is no context to show it in otherwise. In each success handler I'll return right after dismissing the dialog if getActivity() or mCallbacks is null. Dismissal still runs in that case, so the dialog is cleaned up either way. Both branches get the same treatment, since they duplicate the same callback shape. A test should check three things for both branches: a simulated error dismisses the dialog and shows the failure text, an error after detach does not crash, and a success after detach returns quietly without touching mCallbacks.